Screen paths for activities need a guaranteed shape: the activity's class name without its "Activity" suffix, and a title taken from the name the screen reports through ScreenNamed. Nothing currently holds this in place, so a regression would change every reported screen path unnoticed.

The tests in CaptureRulesTest cover masking decisions and the batch writer and reader, but not how PathGenerator turns an activity into a screen path. I want one test that pins the exact string: scheme "app-and://", the app's package name, the class name with its "Activity" suffix stripped, and a title query parameter. I won't assert on how buildPath gets there internally; the full expected string is the contract. To check the suffix handling, the activity class must really end in "Activity", so I declare a small nested PlayerActivity that implements ScreenNamed and returns "Lecteur". A non-ASCII-free word keeps encoding questions out of this case.

I build the activity with Robolectric.buildActivity(...).get() without driving it through onCreate, because the path should depend only on the class and getScreenName. I pass null as the second argument, which is probably the optional view or fragment context, so this covers the plain activity-only path. The expected value is exactly "app-and://" + packageName + "/Player?title=Lecteur".